The session holder's fields for the review flag, service account id, broadcaster id list and balance need new names. Every place that writes or reads them, including the strategy response handler, should use the new names consistently. Nothing that depends on these values should change behaviour.

The strategy success path copies four values from the response data into ChatSession: getReviewPkg into reviewPkg, getUserServiceAccountId into serviceAccountId, getImSessionBroadcasterIds into imSessionBroadcasterIds, and getImSessionBalance into imSessionBalance. The plan renames these fields to enabledFlag, token, messageIds and pageSize. This is a straight rename, so the values, their types and the conditions around them stay as they are. enabledFlag stays a nullable Boolean, token a String, messageIds a List of Long, and pageSize an Integer. The response getters keep their names, and the Log.v line still prints getReviewPkg.

The other writers and readers have to move in the same step. The profile refresh in MyConversationFragment writes messageIds and pageSize, and applyVipRestriction reads all four. MineFragment's custom-service row and the reviewPkg checks in HomeFragment also read the flag. Their comments should use the new names too. Null handling must not change. Only an explicit false shows the customer-service row, and only an explicit true hides the leaderboard. MessagesTest should assert through pageSize and messageIds, and its null-flag test should set enabledFlag to null. Other files probably still reference the old names and need a search.